Rotating the device while on the filter, sticker or frame editing step of the camera flow crashes the app. When the system recreates the activity it tries to rebuild the visible fragment, and these three steps cannot be rebuilt because they only accept the image path through a constructor argument. After a rotation, or after the process is restored, the user should land back on the same step with the same image and keep editing instead of losing their work. A regression test should cover all three steps.

FilterFragment, StickerFragment and FrameFragment each take the source image path as a primary-constructor parameter, `bitmapUri: String`, and keep it as a private val. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and none of these classes has one, so the recreated CameraActivity probably fails as soon as it restores its back stack. The path is also not stored anywhere that survives a restore.

The fix is the usual Android pattern. The primary constructor becomes empty. A secondary constructor keeping the one-string signature puts the path into the arguments Bundle under "bitmapUri". `bitmapUri` becomes a getter that reads it back with `requireArguments()`. Keeping the secondary constructor means the call sites that build these fragments with a path should not need to change. I would still check them. A companion `newInstance` factory would also work, but it would mean touching every caller for no real gain. Because the getter reads the arguments on every access, an empty constructor call without arguments fails loudly instead of passing a stale or empty path.

The test should loop over the three steps, building a new CameraActivity with an ActivityController for each step. For each step it captures and confirms FilterFragment is shown. For sticker and frame, it first waits until the filter preview adapter has more than one item, taps tvNext, and picks btn_sticker or btn_frame on StickerFrameFragment. It then calls `recreate()` and checks that the same step class is shown again and that the activity is not finishing. Each round tears the controller down so the next step starts clean.